On the finder overlay view, changing the overlay color, stroke color or stroke width rebuilds the drawing geometry immediately, inside each setter. When several are changed in a row, or before the view has been laid out, this is wasted work. It may also run before valid sizes exist. The geometry should be refreshed once, at the next draw.

Today `dispatchDraw` already rebuilds the cached rects lazily: when `viewRect` or `finderRect` is null, it calls `updateDrawingRects()` before drawing. The three paint setters ignore this. They each call `updateDrawingRects()` directly and then `invalidate()`. Styling the view usually means calling two or three setters back to back, so the geometry gets computed several times before a single frame draws. If a setter runs before layout, the work probably happens against dimensions that are not final yet.

My plan is for each setter to clear `viewRect` instead of recomputing. The null check in `dispatchDraw` is an "or", so clearing that one field is enough to force one rebuild at the next draw, and `finderRect` can stay as it is. I'll also update the comment in `dispatchDraw` to say that the setters clear the cache. A test should call all three setters in a row, then draw, and check that the rects reflect the new stroke width. It should also call a setter before layout and check that nothing breaks and the first real draw uses the laid-out size.